The event listeners in InjuryApiTest build their log lines by concatenating the event's injury type directly. That only yields readable ids because InjuryType currently turns itself into its id when printed, and that conversion is going away. The logged lines should keep showing the plain injury id, or "null" when an event carries no type, so the expected event strings stay correct.

Right now the applied, healed and treated listeners in start() append e.getInjuryType() straight into a string. That works only because InjuryType overrides toString to return its id. The type is losing that override, so the same concatenation would print the default Object form. Every assertion comparing the events list against strings like "applied <id> ..." would then fail, even though the API behaves the same.

I'll add a small static helper, id(InjuryType), beside the existing type(String) helper. It returns type.getId(), or the literal "null" when the type is null, which matches what concatenating a null gave before. All three listeners will use it. I prefer this to keeping toString, because the log format should depend explicitly on the id, not on how the class prints itself. Other tests or code may also concatenate InjuryType values directly and probably need the same explicit getId() call; I'll grep for those. The existing event-string assertions already pin down the format, so they should pass unchanged once the helper is in place.